When the scene chooser builds its background thumbnail, both branches put a LayerDrawable into a temporary local named `l` and then immediately return it. This is needless clutter. I want each branch to return the layered drawable directly, with identical output, so the method is easier to read.

The thumbnail loader in NewSceneChooser has two branches. For the "~pick" pack it decodes R.drawable.new_bg_big. Otherwise it decodes a stream with BitmapFactory.Options and closes it. Either way it stacks the background and the frame as two BitmapDrawables in a LayerDrawable. Both branches store that drawable in a local `l` that exists only to be returned on the next line. Any failure lands in the catch, which logs "Failed to get background thumbnail."

I'll return the new LayerDrawable directly in each branch. The layer order stays background then frame, and so do the resources passed in. The stream is still closed before the drawable is built, so its lifetime doesn't change. I considered hoisting the shared LayerDrawable construction out of the branches, but that would mean passing a bitmap out of each branch, which goes beyond a cleanup. Nothing else references `l`, so nothing else needs to change. No new test is needed, but any existing check should still see two layers in the same order.